The pre-assessment coaching report DAO sits in the assessment DAO package even though coaching reports are their own feature area. It should move into a package for coaching reports so data access is grouped by feature and is easier to find and maintain.

This file imports PreAssessmentCoachingReportDAO from the assessment DAO package, next to AssessmentAttemptsDao, AssessmentHistoryDao, AssessmentUiStateDao and AssessmentsDAO. The coaching report is a separate concern from attempts, history and UI state, so I'm moving the DAO into its own coachingreport package under model.dao. The class keeps its name, so that feature code is easy to find. Here the only edit is the import path. The file uses the DAO through that name, so the rest of its code should need no change.

The move is a package change. The class itself stays the same. Every other file that imports or references the old path has to be updated the same way. That probably includes the DAO class's own package declaration, the Room database class that exposes it, and any dependency injection module that provides it. I still need to search the project for the old fully qualified name, including any non-Java references. No behaviour changes. The check is that the project compiles and the existing DAO and repository tests still pass, with no remaining references to the old path.